The audio player screen's code is hard to read and maintain. It repeatedly copies `mediaPlayer` into a local, null-checks it again and again, even straight after creating it, and hides simple conditions behind double negations. It also passes a bare `0` as a toast duration and casts through an unclear Glide type. I want the screen tidied so a reader can follow playback setup, the play/pause toggle, progress updates and teardown at a glance. User-visible behaviour must stay exactly as it is: same toast, same icons, same seek bar handling, same image loading.

The activity holds one `MediaPlayer` field, and almost every use of it goes through a ritual. The code copies the field into a local `player`, checks it for null, and often reloads and rechecks it before the next call. In the setup method this happens four times in a row, right after `this.mediaPlayer = new MediaPlayer()`. On the main thread nothing can null the field between those statements, so each check is dead weight. Teardown reloads the field separately for `stop()` and `release()`. The play button nests a null check inside another null check, then checks a third time before `pause()`.

None of this changes what the code does. It only hides it, so I want to collapse each spot to the direct form. In setup I call `setDataSource`, `prepareAsync`, `setOnPreparedListener` and `setOnCompletionListener` straight on `this.mediaPlayer`. I keep the existing comments about `openFd` needing an uncompressed asset and about callbacks arriving on the creating thread's looper. The earlier-player cleanup and `onDestroy` each get a single `if (this.mediaPlayer != null)` guard. In `onDestroy`, stop and release go inside one guard, and the field is still nulled afterwards. The toggle becomes one condition, `mediaPlayer != null && mediaPlayer.isPlaying()`. When it holds, the icon switches to play, the player pauses and the method returns. Otherwise it falls through to the pause-icon path exactly as before.

The image check has the form `!((x) ? false : true)`, which reduces to `imgUrl != null && imgUrl.length() != 0`. I write it that way. The comment above it still holds: `String.valueOf` turns a missing extra into "null", which passes the check. The Glide call currently assigns to a local typed as `h_2` through a cast. I chain `.q0(...)` directly instead, which also lets me drop the `h_2` import. I still need to confirm that whatever `R(...)` returns exposes `q0` without the cast. If it does not, the chain will not compile. `Context` becomes unused once I read `this.mContext.getAssets()` inline, so that import goes too. The toast uses the literal `0`, with a comment explaining it. I replace both with `Toast.LENGTH_SHORT` and chain `.show()`.

The progress runnable is the one place where I am not just deleting a duplicate check. It reads `mediaPlayer != null ? getCurrentPosition() : 0`. The `onDestroy` comment says nulling the field makes pending ticks no-ops, and that only holds if something guards the read. Before I rely on a plain `mediaPlayer.getCurrentPosition()`, I need to look at the top of that runnable, above the `seeking` check, and confirm it already returns when the player is null. If it does not, I keep the null handling there. A tick can probably still be running when `shutdownNow()` is called. I also fold the seek bar and time label updates into direct casts, with no single-use locals.

No other file needs to change. The listeners' bodies stay the same apart from losing their temporary locals. The prepared listener still hides the loading view, sets the seek bar max and end-time label from `getDuration()`, shows the pause icon and starts playback. The completion listener still resets only the icon.

This is a pure cleanup, so the checks should pin down unchanged behaviour. The toast should show the download path with the short duration. A null or empty image URL should skip the load, while the "null" string still triggers one. The play button should pause and show the play icon while playing, and otherwise show the pause icon and start. Finishing the activity while the progress timer runs should not crash. Calling `onDestroy` after the player is gone should also be harmless.